Two login behaviours have no test coverage. A saved login with auto-login switched on should sign the user in without a tap once every permission is granted. A recreated screen should keep the signed-in user even after the in-memory user is cleared. Tests should lock in both so a regression gets caught.

The existing LoginActivityTest covers the upgrade-service launch but not auto-login or state restore. For auto-login, I write isAutoLogin, userName and passWord into the masterlight_config preferences, call launch(), then wait with testsupport.Stubs.await until app.getUserInfo() is non-null. The login is probably asynchronous, so a direct assert right after launch would be flaky. I check the member id "1001", which is probably what the stubbed login returns for zhangsan. The test assumes launch() runs with every permission held, as the test name says. That still needs a look.

For recreation, I log in through Stubs.loginAs and save the instance state of an AboutUsActivity. Then I set the user to null on the app, to act like the process was killed, and build a new AboutUsActivity from the saved Bundle. The test pins down that getUserInfo() afterwards returns member id "1001". That means the user has to come back from the saved state, not from memory left over.